The adapters and activities behind the ticket, history and violation lists use names that say nothing. The status-label methods are all called `ssee`, with parameters `sk` and `l`, and there are fields like `bvb`, `CCD` and `cccv` and a method `getallcastmer`. Readers cannot tell what these do without reading every body. They should get descriptive names, and behaviour should stay exactly the same.

In Complinadpter, `ssee(int sk)` maps a status code to a label. Code 0 gives Valid in orange, 4 gives used in green, 2 gives NotYet in green and 1 gives Expired in red. As a side effect it also sets the text colour on whatever `st` points to, which is why `getView` looks up `st` before calling it. Historyadpter and Complinadpter1 have methods of the same name that also colour `statusView` and `title`, though Complinadpter1 maps 0 to pending, 1 to accepted and any other code to rejected. I rename all three to `statusText(int code)`, because the name then says what comes back and the parameter says what goes in. The comments that mention `ssee` have to name the new method, so the ordering warnings stay correct. I keep the colouring side effect and the empty-string fallback as they are, because this is a pure rename.

Other code calls these methods by name, so each caller has to follow. RulesTest calls `adapter.ssee(...)` and must switch to `statusText`. In Historyverify and Violations I also rename `bvb`, `CCD`, `cccv` and `getallcastmer` to names that match their roles, and every reference, including the refresh after a cancel, has to follow. Any caller I miss probably means a compile error, so I still need to search the project. The existing test should keep asserting the same labels and colours under the new name.